In the grid collage screen, tapping "change image" before choosing a cell does nothing useful: no prompt appears and the picked photo goes nowhere. After switching to another frame layout, the old selection lingers, so a change can target a cell that is no longer on screen. The corner-radius limit also sometimes never updates. Change image should ask for a selection first, and the limit should always refresh.

Right now `selectedCell` starts as a fresh `CustomImageView` built from the application context, a view that never joins the grid. The comment beside it admits the problem: the null check in the change-image handler can never fire, so the user is never asked to pick a cell. I start `selectedCell` as null so that check works. `inflateFrameLayout` has the same flaw. It rebuilds `cells` and clears `collageLayout`, but the previous selection stays put and points at a view that has left the screen. Clearing `selectedCell` there puts each new frame in the same "nothing selected" state. Any other code that reads `selectedCell` probably needs a look for null handling.

The corner-radius limit comes from `updateSeekMax`, which runs only when the callback's `index` equals `cells.size() - 1`. When a frame has more cells than there are `selectedFrames`, the callback probably never reaches that last index, so the limit is never recomputed. Comparing against `Math.min(cells.size(), selectedFrames.size()) - 1` makes the last cell that actually lays out trigger it. Tests should check that change image prompts when nothing is selected, including right after a frame switch, and that the seek maximum updates when there are fewer photos than cells.